The app list screen's options menu gets the screen size through the shared app utility class. That is the activity's only reason to depend on it. The screen should take its size from its own window's display instead, so the search action view is set up without that coupling.

Right now onCreateOptionsMenu in ListAppActivity inflates menu_select_app and calls AppUtils.getScreenSize(this) to get a Point, screenTool. It then uses that Point while setting up the search action view under menu_search. The app.util.AppUtils import exists only for this call. I want the activity to measure the display it actually draws on. So I take getWindowManager().getDefaultDisplay() and pass it to the display-size helper in androidx.activity, DisplayUtils.getDisplaySize. I write the fully qualified name inline rather than add an import, since it is a single use. Then I drop the AppUtils import.

The risk is meaning. I still need to check that the new helper returns the same kind of size the old one did: full real size or usable size, and what happens after rotation. Otherwise the search view's width could shift. I also want to confirm that the default display matches the activity's window in multi-window mode. A test should build the activity, create its options menu, and check that the search item's action view is configured without errors.